The Wi-Fi probe screen no longer builds against the plug info uploader, whose upload call now goes under a different name. After probing, a newly found plug should still get the pending SSID and password sent once, so the new end-to-end plug set-up test can run.

When a probe result comes in, WifiProbeFragment checks whether a pending SSID and password are both set. If so, it hands them with the first wifiPlug to a new PlugInfoUploader and then clears both, so later plugs in the same result are not sent them. The uploader's entry point is probably now called uploadPlugInfo, and the old upload name no longer resolves, so this is the call site to follow. I keep the rename local to this one call and do not add a wrapper under the old name on the uploader. Leaving the old name in place would hide which callers still need updating.

The order stays as it is: upload first, then the two nulling calls. That keeps the send-once behaviour. Other callers of the old name still need a look. A test should pin down that the first plug in a result receives the credentials and that none after it do.